With move-by-tapping on, tapping a card or run that was just dragged can send it straight back to the pile it came from, even when another legal destination exists. For example, 7♠ 6♠ dragged onto 8♥ then tapped returns to 8♠ instead of going to 8♣. A tap should skip the move that merely reverses the last one.

The check in MoveMemory that decides whether a proposed move undoes the last one is wrong in two ways. Its walk back through the history loops while `data[pos] != MT_OPEN`. That steps over real move records and stops on an open record, when it should skip the MT_OPEN entries to reach the last real move. The MT_MOVE_ONE and MT_MOVE_SERIES cases also compare `from_pile` with the recorded source (pos + 3) and `to_pile` with the recorded destination (pos + 4). That detects a repeat of the same move, not its reverse. So the tap logic never sees a reversal and happily picks the original pile.

I'll make the loop skip MT_OPEN records while `undo_count` lasts. I'll swap the pile comparisons so that `from_pile` matches the recorded destination and `to_pile` matches the recorded source. For a single card I'll compare `to_pile.size()` with the byte at pos + 2, which is probably the index the card had in its old pile, so it counts as going back only if it lands where it was. For a series, the count must still match. The test should cover both a two-card run and a single card, each dragged and then tapped. It should assert that the cards go to the other matching pile and that the source pile stays unchanged.